The history screen's data lists, mDatas and mTimeDatas, are cleared and refilled on the background thread while the adapters still read them on the main thread. If the user scrolls or the list redraws mid-query, the adapter can see a half-built or empty list that no longer matches its last notified state, which leads to crashes or wrong rows. The shared lists should change only on the main thread, at the same moment the adapters are told, so what is displayed always matches the data.

Right now getHistoryList runs an AsyncTask whose doInBackground queries the records, merges the kind 3 and kind 4 lists, and then clears and rebuilds mTimeDatas and mDatas in place. onPostExecute then calls notifyDataSetChanged on both adapters. Between the clear and the notify, the adapters are backed by lists that change under them on another thread. RecyclerView or ListView adapters can throw or show inconsistent items when that happens, and a list like ArrayList offers no protection against concurrent access.

My fix keeps the heavy work, the query and the per-record header flag computation with countMap, in the background. The results go into a private timeDatas list owned by the task instance. doInBackground already returns look, so the records need no second buffer. In onPostExecute I clear and refill mTimeDatas from timeDatas and mDatas from result, then notify. Swapping the adapters' list references would be another option, but the adapters probably hold the original list objects, so refilling in place keeps them valid. I also update the doc comment so it no longer says the rebuild happens in the background.

I guard the refill with result != null so that a null return leaves the old data in place instead of wiping it. The existing comment about selecting position 0 only when the list is non-empty still needs to hold after the refill, and it does, since notify follows the refill. A test should check that the adapters' backing lists stay unchanged while doInBackground runs. It should also check that after onPostExecute, mDatas and mTimeDatas have equal length and the header flags are true only on each date's first record.